The milestone screen crashes when it opens before the organization settings have loaded. In that case the settings are null and reading the milestone name throws. The screen should open normally and fall back to its default empty-state text until the settings are available.

In onActivityCreated, MilestoneFragment calls TemporaryStorageSingleton.INSTANCE.getOrgSettings().getOrgMilestoneName() directly in the if condition. If the org settings object has not been populated yet, perhaps because it is fetched asynchronously or lost after process recreation, that call throws a NullPointerException before the fragment finishes setting up. The existing condition already handles a null milestone name, so the smallest fix is to also check for null settings first with a short-circuit, inside the same condition. When settings are null, the whole customized-text block is skipped and emptyText keeps whatever default it would otherwise have, the same as for a null name.

Inside the block, the repeated getOrgSettings() calls run only after the guard passes. That is fine as long as nothing clears the singleton in between. Caching the result in a local variable would be cleaner, but the guard alone fixes the crash. Other places in the fragment that use getOrgSettings() probably need the same check. A test should create the fragment with null org settings and assert that it does not crash and the empty text stays at its default. A second test should check that a non-empty milestone name still produces "No <name> Found!".